Product counts in the Gravity interactor can get corrupted when counts are updated, products are added and the cart is sent from different threads at once. Updates may be lost or the emitted map may be half-changed. Separately, visible-impression events for a slot never match the right products, because the lookup compares the product's article with the slot id. Counting should be consistent under concurrent use, and impressions should be sent for the products in the given slot.

Three entry points touch the shared `productCounts` map. `sendCart` clears it, `updateCount` reads the stored count and writes a new entry, and the static `addProduct` does a read-then-write keyed by `model.article`. Both of the last two then push the map through `countSubject.onNext`. None of this is guarded, so an increment can be lost between its read and write. A clear can also land in the middle of an update, and subscribers may see the map while it is being changed. The map itself is probably a plain mutable map. I want each read-modify-write-emit sequence to be atomic. The simplest fix is to synchronize on `productCounts` itself in all three places. Switching to a concurrent map alone would not make the increment and the following emission atomic together. The early `return` in `addProduct` when the article is null sits inside the lock, and that is fine because it releases the lock. Emitting while holding the lock means subscribers run under it. That is acceptable as long as they do not re-enter from another thread.

The impression bug sits in the debounced visibility stream. The predicate passed to `sendSlotAction` compares `it.article == slotId`, but it should match on `it.slotId`. Tests should check that concurrent `updateCount` calls on one article end with the expected count, and that a visible impression only sends products whose `slotId` matches.